Several screens pass bare numbers such as -1, -2, 0, 1 and 4 to Android layout, visibility, result, window-feature and colour APIs, and some rely on comments to explain them. Readers have to decode these values. The code should state its intent directly, with behaviour unchanged.

In PhotoPagerAdapter.instantiateItem, each page is a FrameLayout. The ImageView is added with LayoutParams(-1, -1), so it fills the page. The ProgressBar is added with LayoutParams(-2, -2, Gravity.CENTER), so it wraps its content and sits centred. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll swap in the named FrameLayout.LayoutParams constants. They compile to the same integers, so measuring and layout don't change. The gravity argument and the loadImage call stay as they are.

The same cleanup runs across the other screens, so this file shouldn't be the odd one out. Examples elsewhere are RESULT_OK for setResult(-1), View.INVISIBLE/VISIBLE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Where a comment only existed to decode a number, it goes. The width 0 in the JoinedPostActivity tab containers stays literal, since it really is zero pixels and not a sentinel. No new test is needed beyond checking that the pager still shows a full-size image with a centred spinner.